The KMA weather parsing method in KmaWeatherService carries noise that draws compiler and IDE warnings and obscures what the code does: a cast that adds nothing and a catch block that only rethrows. Clean it up without changing behaviour, so parsing, error propagation and resource closing stay as they are.

The method walks response → body → items and calls withArray("item"). It casts the result to ArrayNode even though withArray probably already yields an ArrayNode, so the cast is likely redundant. It also wraps the body in a catch (Exception e) that does nothing but throw e before the finally block. That catch adds no handling, logging or wrapping. Removing it leaves exception propagation unchanged, and the finally still closes br and the other resources, each in its own try. I'm keeping the withArray approach and its comment. A missing "item" key still gives an empty array and a KmaWeather with no values set, and that is worth preserving.

Dropping the cast compiles only if withArray's return type really is ArrayNode in the Jackson version the project uses. I need to check that. A change to the dependency elsewhere may be why the cast now reads as redundant. Tests should confirm three things: a normal response still fills KmaWeather, a body without "item" still returns an empty KmaWeather, and a failure while reading still surfaces the original exception with the reader closed.